The flag store works out its record store name separately every time it initializes, writes or reads a flag, by repeating the same decode call with the same literal in three places. The name should be defined once, so all three operations are sure to use the same store and the code is easier to follow. The score store has the same problem.

Right now the initialization, write and read methods of FlagStore each pass FlagStore.decodeXor with an identical literal to RecordStore.openRecordStore. That means the name is rebuilt on every call, and the three copies can drift apart if someone edits one. If they did, a flag would be written to one store and read from another, and the read would quietly fail inside the catch. I'll keep the name in a single recordName value and use it at all three call sites. That is simpler than adding a helper that opens the store, because the calls differ in their createIfNecessary argument: true on init and false on write and read. Those arguments, and the record id and size logic, stay as they are.

The key edge case is that recordName must produce exactly the string the old calls produced. Otherwise data already saved on a device would no longer be found. ScoreStore gets the same treatment, with its own literal. It is probably worth checking whether anything else still calls decodeXor with these literals. A test should pin down that after initialization, writing true or false is read back unchanged, and that a store created under the old naming is still opened rather than a new, empty one being made.